The history list adapter talks to the Universal Image Loader library through classes and fields with unclear single-letter names (d_2, e_2, f, and builder fields a through m). Nobody can tell from the code which placeholder, caching or scaling setting each line controls, and the adapter depends on library internals instead of the library's documented API. The adapter should set up its avatar display options and load row thumbnails through the library's public, readable API. Avatar behaviour must stay exactly as it is now, and sibling adapters that use the same pattern should be brought in line too.

The constructor creates an e_2 and writes fields on it directly. a, b and c are each set to R.drawable.icon_profile_default. g, h, i and m are set to true, and j is set to ImageScaleType.EXACTLY. Calling builder.a() then produces a d_2 that is kept in displayOptions and shared by every row. In getView, f.a().a(...) passes the thumbnail URL, the profile ImageView, those options and a FadeInDisplayListener. The names give no hint of what they mean, and writing builder fields directly ties this adapter to library internals rather than the documented surface.

I will use DisplayImageOptions.Builder, its named setters and build(), and ImageLoader.getInstance().displayImage. Mapping each field correctly is what matters. The three resource placeholders map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and here they take the int resource-id overloads. The other adapters need the Drawable overloads for their circular avatars. Three of the four boolean flags, g, h and i, map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The scale type maps to imageScaleType, and m maps to considerExifParams. If any mapping is wrong, the change quietly alters caching or placeholders, so I check each one against the setter it replaces.

I keep building the options once in the constructor and reusing them in every row, and I leave the fade listener as it is. The same rewrite is due in CommentListAdapter, TimelineAdapter and ReCommentAdapter. Those also use the displayer (BorderBitmapDisplayer), postProcessor (ScaleBitmapProcessor) and bitmapConfig(RGB_565) setters, and the assist type c becomes ImageSize. Other files probably follow the same pattern and still need a look. A test should check that the built options report icon_profile_default as the loading, empty-URI and failure image. It should also check that memory and disk caching, reset-before-loading and EXIF handling are on, and that the scale type is EXACTLY. Finally, it should confirm that getView hands the row's thumbnail URL and ImageView to displayImage with those shared options.